In the US quote component list, a page load that returns data can leave the progress view on its loading or empty state, so the list stays hidden. A pending data request also keeps running after the fragment's view is destroyed. Results should appear whenever data arrives, and requests should stop when the view goes away.

In the result callback of UsQuoteComponentFragment, the branch that handles a non-empty result only appends the items to the adapter and calls loadMoreEnd when the result is smaller than the page size. It never tells the ProgressContent view (progress_content) to switch to its content state. If an earlier load put that view into a loading or empty state, the new rows go into an adapter whose container is still covered. I plan to call showContent() on the cached progress_content view before addData, so any successful load reveals the list. Calling it every time looks harmless, though I still need to confirm that against ProgressContent.

Second, onDestroyView only calls super and hideLoading, so the `subscription` field keeps delivering results into views that no longer exist. I plan to call unsubscribeIfActive(subscription) there. I should confirm that this helper handles a null subscription, since no request may have started yet. A test should check that a first page shows content after data arrives, and that destroying the view cancels an in-flight request without the callback touching the views afterward.